After the attachment screen goes to the background and comes back, it stops reacting to playlist updates from the presenter until the view is rebuilt. Also, granting the storage or audio permission does not move the secondary-video flow on the way granting the camera permission does. The screen should pick presenter updates up again whenever it becomes visible, and every permission step should lead on consistently.

Right now `onStop` sets `presenter.playlistView` to null so the presenter's `playlistView?.` calls skip the fragment while it is stopped. The reference is only set again in `onViewCreated`. When the fragment is stopped and restarted without its view being recreated, which probably includes the trip out to a system permission dialog, the presenter keeps a null view and every update is dropped. The fix is to reattach in `onStart`, matching the clear in `onStop`. I keep the assignment in `onViewCreated`: setting it twice is harmless, and removing it would be a separate decision. The comment on `onStop` needs updating to name both places.

`openSecondary` asks for one permission per call, in the order storage, camera, audio. Storage and audio use request code 5 and camera uses 6, and the result is routed by code alone. The handler for 6 is probably the one that continues the flow. I still need to check what code 5 does, if anything. Giving all three requests code 6 makes each grant take the same route, and since each call asks only for the next missing permission, repeating the call walks through the chain. The KDoc has to say this. A test should check that the presenter's view is non-null after stop then start, and that storage, camera and audio requests all use code 6.